The draft ordering screen still calls the old DataSyncManager draft methods and message constant. The rest of the write module has moved to the reworked manager API. The screen needs to match that API again. When no book ID is supplied, it should show a proper error toast. It should list drafts in their saved order. Reordering should persist index changes through the same save path other screens use.

Right now `Activity_book_draft_order` reports a missing book ID with `DataSyncManager.TAG` as the message type. That looks like a logging tag, not a toast kind. Elsewhere, error toasts now pass `TOAST_ERROR`, as in the draft list's VIP limit toast, so I switch to that. `loadDrafts` fetches with `getDrafts(bookUuid)` and then builds the tree. For an ordering screen the initial list should come back sorted by index, so I use `getDraftsInOrder`. The reorder loop writes changed indices with `updateDraft`. I move it to `updateDirtyModel`, keeping the same `false` flag. That matches how the draft list now uses generic calls such as `insertAndSync` and `getAllChildList` instead of draft-specific ones.

I still need to confirm that these three members exist on `DataSyncManager` with the signatures I expect. I also need to check that `getDraftsInOrder` really sorts by `draft_index`, and whether the old methods have other callers. A test should cover three things. Opening the screen without a `bookUUID` shows an error toast. Drafts appear in index order, with children grouped under their parents. After a move, each root and child whose position changed is saved with its new index.